When the whistle or clap finder alarm is stopped before its set duration runs out, only the sound ends. The vibration and the flashlight pattern keep going until the timeout, and a cancelled flash can leave the torch lit. Stopping the alarm, whether by the service shutting down or otherwise, should end sound, vibration and flash together, with the torch off. The service class also has to compile again: it refers to a few names that exist nowhere in the app or its libraries. Its microphone-typed foreground start should share one helper with the do-not-touch service.

The coroutine that plays the alarm launches the flash pattern and the alarm sound, waits `getDuration()`, and then clears three things by hand. It removes `pendingRunnable` from `mainHandler`, cancels `AppState.vibrator` and cancels `flashJob`, and only then calls `stopAlarm()`. So that cleanup happens only when the full duration has passed. `stopAlarm()` itself clears `detectionPaused`, stops and releases the player inside a try that swallows `IllegalStateException`, and switches the flashlight off. It knows nothing about the vibrator, the pending runnable or the flash job. Any other path into `stopAlarm()` silences the sound but leaves vibration and the flash loop running until their own timeouts. The task speaks of the alarm ending when the service shuts down, so I expect one such path is the service teardown, but I still need to confirm every caller.

The fix is to move those three cancellations into `stopAlarm()` itself, ahead of the player release, and drop them from the timed path, which already ends in `stopAlarm()`. I prefer this to copying the cleanup into each caller. Every way the alarm ends then goes through one function, and the timed path gives the same result as before. `onWhistleDetected()` launches `playAlarm()` after stopping detection and releasing the shared player. I'm only tightening its doc comment so it no longer claims to sound the alarm itself. A short note goes where the launch happens.

Cancelling `flashJob` has its own problem. `WhistleFlashJob` turns the torch off only after its loop exits normally. When the job is cancelled mid-pattern, `delay(100L)` throws, the trailing `turnOffFlashlight()` never runs, and the torch stays in whatever state the last character left it. So in that class I need a try/finally so the flash always ends off, also on cancellation. Because `stopAlarm()` cancels the job before it turns the flashlight off, the job is being torn down by the time that off switch runs, so it probably cannot relight the torch afterwards.

There are two smaller pieces of housekeeping. `clapDetectionLoop()` refers to `UncalledLevel.MINIMUM()`, `CallBuilder.getSize()` and `updateLauncherBadge()`, none of which is defined anywhere, so I keep those lines as comments with a note saying why. Also, both this service and `DoNotTouchService` call `startForeground` with a `ServiceInfo` type: microphone here, special-use there. I'm putting both behind a small `ForegroundCompat` object so the typed start sits in one place. The SDK branching stays in each service. In both the API 34 and API 30 branches here, the call goes through `ForegroundCompat.startForeground`, and older devices keep the untyped call.

The test harness can now print "torch: on" from the shadow camera. A whistle-finder script should pin down that once the alarm is stopped early, no torch line appears and the vibrator is no longer running. It should also check that the same holds after the full duration, so both paths agree. A check that detection re-arms afterwards, since `detectionPaused` is cleared, would guard against the reordering breaking that.